The GraphQL response adapters handle a required field missing from a response by calling an unclearly named helper, `yb.f_2.a(reader, name)`, instead of the library's standard missing-field helper. Missing required fields should be reported the standard Apollo way, consistently across all adapters, so failures are easy to read and recognize.

In BaseEventPersonImpl_ResponseAdapter, `fromJson` reads fields into nullable locals. The optional fields go straight into the model. Required ones use an elvis fallback to `yb.f_2.a(reader, "<field>")`. Here that covers `firstName` and `lastName` on BaseEventPerson and `__typename` on Address. What `yb.f_2.a` does is unclear from the name. Apollo already provides `missingField(reader, name)` in com.apollographql.apollo.api for exactly this case. I'll import it and call it with the same reader and field-name arguments. The field names and the nullable fields stay as they are.

The same pattern appears in the other fragment and query adapters: PersonCardFragment, GeneratedExplanation, BasicEventPersonInfo, MeetingsWithUserQuery and probably more. They all need the same swap, plus edits to comments that mention `yb.f_2.a`. A test should parse JSON that leaves out `firstName`, or the Address `__typename`, and check that Apollo's missing-field failure fires and names that field. It should also check that leaving out optional fields like `photoUrl` still gives null.